Chapters that span several downloaded content files are not handled reliably. A chapter is reported as loaded before all of its parts have arrived. Bookkeeping entries for pending downloads pile up or end up duplicated. Looking up a chapter by position can step outside the searched range when the position falls before the first chapter in it. In paragraphs stored as arrays of sentences, state from one sentence can carry into the next. Chapters should resolve, load and finish consistently, with correct text.

In findChapterByPosition the binary search goes left whenever href is below the middle chapter's href, or equal to it with a smaller p_index. When mid equals start there is nothing to the left, and the recursion is called with start and mid-1, an inverted range. I will go left only when mid>start, on both branches. A position before the first candidate then falls through to the else branch and resolves there rather than searching an empty range. A test should pin a position before the first chapter's href, and one with the same href but a lower paragraph index.

For chapters continued across files, the code sets the chapter to LOADED at the moment it registers a DownloadRecorder for the next file. That is before the remaining text exists. The chapter should be LOADING there. It should become LOADED only in the branch that resumes it, after the recorder loop. Registration can also run again for a chapter that already has a recorder under albumId_start, so before adding the new one I drop the first existing entry whose chapter is the same object. On both paths I remove the map key once its list is empty, so downloadRecorderMap does not keep dead keys. I still need to check that nothing else reads the LOADED state during that window and expects the old behaviour. A test should show a two-file chapter staying LOADING until the second file is processed, with the map empty afterwards.

In the JSONArray sentence loop, tempLine is declared outside the loop and is not cleared per sentence. A sentence that creates no line, such as an empty span, could still see the previous sentence's line. I reset tempLine to null at the top of each iteration. A test should cover an array paragraph with an empty span between non-empty ones.